The ad view pool does not use the public Google Mobile Ads API. It imports AdRequest and AdSize from a local `ads` package, builds requests through an `AdRequestBuilder`, and starts loading by calling an unclear method `b` on the view. It also spells out the fully qualified AdView type everywhere. This makes the class hard to read and ties it to non-standard names that will break against the real SDK. The pool should create, size and load ads through the documented Google Mobile Ads classes and methods, with the same behaviour as before.

Right now `createAdView` computes a width from the display, builds an `AdSize` of that width by 320, and creates an `AdRequest` through `AdRequest.AdRequestBuilder`. Both of those classes come from a bare `ads` package. It then constructs a `com.google.android.gms.ads.AdView`, blocks descendant focus, sets the size and unit id, and kicks off loading through `ad_mainview.b(adRequest)`. The AdView type is always written fully qualified: in the `adViews` list, in `createAdView`, and in `obtainAdView`. The mix of a local `ads` package, an odd builder name and a one-letter method is the real problem. None of it matches the SDK's documented surface, so the code reads poorly and depends on names I cannot rely on.

The fix is to take AdRequest, AdSize and AdView all from `com.google.android.gms.ads`. Requests get built with `new AdRequest.Builder().build()` and loading starts with `loadAd`. Once AdView is imported, the fully qualified spellings collapse to plain `AdView`. That is purely cosmetic but keeps the file consistent. I'm not wrapping the SDK behind my own interface. The class is small, and a direct dependency on the public API is the simplest thing that reads clearly.

The behaviour should stay the same. The width calculation, the fallback for very narrow displays, the 320 height, focus blocking, the unit id, and the oldest-first hand-out in `obtainAdView` all keep their logic. Other files probably still import the `ads` package or call the old names, so I need to check callers of `obtainAdView` and any remaining references to `AdRequestBuilder` or `b`. A test should confirm that `obtainAdView` returns the oldest preloaded view first and builds a fresh view when the pool is empty, and that each created view has the computed size and has had `loadAd` called.